The shop details screen can crash when a user taps the favourite toggle, the call buttons, the call-history link or the private-message button before the shop's details have finished loading. These taps should do nothing until the data arrives. Sharing should still work at any time.

The shop details activity keeps the loaded shop in mShangJiaIntroItemBean, and it stays null until the request returns. The favourite handler checks for null only in its first branch. When the bean is null, control falls to the else branch, which calls deleteShouCang and probably reads the bean there. The butterknife onClick for tv_bodajilu, rlyt_sixin, rlyt_bddh and rlyt_bddh_up probably also reads fields from the bean. I could disable these views until loading finishes, but that spreads state across several views. A null check where the taps come in is smaller and easier to get right.

In the favourite handler, I guard the else branch with the same null check, so an early tap does nothing. In onClick, I return early when the bean is null, except for rlyt_fenxiang, since sharing is treated as working without the shop's details. A test should tap each of these before loading finishes and expect no crash. It should also check that share still responds, and that everything works normally once the data is present.